When I pick a suggestion while typing a shopping item (for example "Milk"), the field reads "Milk : " and I add an amount. Adding the item then does not reuse the suggested item, because the name is compared with its trailing space kept. A picked suggestion should be recognised and reused.

For "name : amount" input, the code splits at the first colon and takes everything before it as the name. Picking a suggestion fills the field with "Milk : ", so the name becomes "Milk " with its trailing space. The item tagged on newShoppingListED is reused only when its name equals the typed name exactly (the comment says case is also involved). "Milk " never equals "Milk", so picking a suggestion probably ends up creating a separate item instead of using the tagged one. Trimming the name right after the substring fixes this at its source. I prefer that over loosening the equality check, because every later use of the name gets the clean value as well. Names with no space at either end are unaffected. The amount part already goes through insertSpaceForAmount, and I leave it alone.

A screen test should type "Mil", click the "Milk" suggestion, and check that the field reads "Milk : ". It should then append "2 l", add the item, and check that the "Milk" row shows "2 l". It should also assert that helper().getShopItems(1, "") is empty afterwards.